The order query screen does not build, because it refers to support-library types by short names like SwipeRefreshLayout.j and RecyclerView.d0. These do not resolve to the library's published API. It should compile against the real types so pull-to-refresh and item clicks keep working.

Order_Query_New_Activity declares that it implements SwipeRefreshLayout.j. Its onItemClick override takes a RecyclerView.d0. It is unclear what these names are meant to be, but they are not the names the androidx libraries publish. Against the real library they fail to resolve, and the @Override on onItemClick cannot match the adapter's OnItemClickListener signature. The intent is plain from context. The activity supplies onRefresh for a SwipeRefreshLayout, and the click handler receives a row holder and opens EditOrderNew_activity with the row's B_ID, its position and DETAIL. So the correct types are SwipeRefreshLayout.OnRefreshListener and RecyclerView.ViewHolder.

I keep the behaviour exactly as it is and only fix the type names. Wrapping or renaming anything else would be pointless. The same cryptic names turn up in sibling screens and fragments, such as ApprovmentFragment, AllFragment and ChooseOrganizationActivity. AbsDataListBottomSheetFragment also uses short annotation and helper names in place of Nullable, NonNull, DataBindingUtil and ContextCompat, so it needs the same fix. Otherwise the abstract onItemClick signature in ApprovmentFragment and its overrides would disagree. Other files may still use such names and need a look. A check should confirm that the project compiles, that pull-to-refresh reaches onRefresh, and that tapping a row opens the detail screen with the right position, so onActivityResult updates only that row.